The analysis screen's view model no longer fits the code around it. It imports its analytics logger, Health Connect wrapper and resource-based error type from the wrong places. It calls methods on the health client, the network monitor, the analytics logger and the error mapper under names those classes do not have. Helper code in the same package that loads the dream with its analyses, or starts an analysis, cannot reach the state and repositories it needs.

The screen should build and work again, with its current behaviour unchanged: health permission checks, the offline guard, analytics and error reporting.

Today the view model holds its repositories, its `_uiState` flow, `checkHealthPermission` and `runAnalysis` as private members. It asks the health client `hasAllPermissions()` and `hasDataWithinHours(24L)`, and asks the network monitor for `isOnline`. It logs success through `AnalyticsLogger.logEvent` and turns failures into UI errors with `ErrorMessageMapper.toUiError`. The imports point at `app.analytics` and `app.health`, and at a `ResourceError` class in the core util package. None of these line up with what the collaborators now offer.

The fix I want is to follow each collaborator rather than reshape it. The logger and the health manager import from their real packages. The calls become `hasPermissions()`, `hasRecentSleep(24L)`, `state`, `captureFiltered` and `fromMessage`. `FormatArgsError` is brought in under the alias `ResourceError`, so the offline guard's `ResourceError(2131886372)` call site stays as it is. I still need to confirm that `FormatArgsError` accepts a single resource id there, and that the monitor's `state` holds a Boolean. The guard only blocks when the value equals false; a null monitor or an unknown status lets the analysis through, and I mean to keep exactly that.

Extension code in `app.analysis`, such as `loadDreamWithAnalyses`, writes `_uiState` directly and sets `allAnalyses`, which is the field name `AnalysisUiState` actually uses. The analyze action also expects to drive analysis creation on the view model. So the two repositories, `_uiState`, `checkHealthPermission` and `runAnalysis` become internal. I prefer internal to public because it opens them to the helpers in this module without widening the API. Folding the helpers back into the class would also work, but it grows the view model and fights how the package is already split. The action's call to `createDreamAnalysis(dreamId, type)` on the view model still needs a look to make sure that member exists with that shape.

`runAnalysis`'s last two parameters are misnamed. The string goes through to `createAnalysis` next to the dream content that is fetched separately, so calling it `dreamContent` is misleading. It is really a human follow-up summary and can be absent, so it becomes a nullable `humanFollowupSummary`. The preflight response becomes `explicitPreflight`. The arguments passed to the repository keep the same positions; only the names and the nullability of the string change.

Behaviour I must not disturb:
- With no health client, the state reports HC_NOT_AVAILABLE.
- A missing permission reports NO_DATA, not "not available".
- Recent data within 24 hours clears both flags.
- A missing dream still falls back to empty content instead of failing.

One open point is that `hasRecentSleep` may count only sleep records, not any biometric data. That could narrow what counts as recent data, so I should check its definition.

Tests should pin down the following:
- A null health client yields `bmaNoBioData` with HC_NOT_AVAILABLE.
- A client without permission yields NO_DATA.
- Recent data within 24 hours clears both flags.
- An offline monitor sets the resource error and never reaches the repository.
- A null monitor lets the analysis proceed.
- A successful analysis logs "analysis_generated" with the type name.
- A repository error goes through the mapper and leaves `isLoading` false with the BMA flags preserved.
- A follow-up summary passed to `runAnalysis`, including null, reaches `createAnalysis` unchanged.